Physical drives configured as dedicated spares are shown with the wrong configuration status. A dedicated spare displays as "Global Spare", and one being reverted displays as "Revert Global Spare", so administrators cannot tell dedicated spares from global spares. The status text should say "Dedicated Spare" and "Revert Dedicated Spare" for these drives, so the displayed state matches how each drive is actually configured.

The branching in the status routine is already correct. When u32Config equals PHYDRV_CONFIG_GLOBALSPARE it returns CONFIGSTATUS_GLOBAL_SPARE, or CONFIGSTATUS_REVERT_GLOBAL_SPARE on the revert path. Otherwise it returns the dedicated constants. The fault is in the string values. CONFIGSTATUS_DEDICATED_SPARE is set to "Global Spare" and CONFIGSTATUS_REVERT_DEDICATED_SPARE is set to "Revert Global Spare", so both paths end up with the same text. The inline comments at the return sites repeat the wrong text, which probably explains why nobody caught it.

The smallest correct fix is to give those two constants their proper text: "Dedicated Spare" and "Revert Dedicated Spare". I'll also update the trailing comments so they stop misleading readers. Rewriting the conditionals or adding new constants isn't needed, because the logic already separates the cases. One thing still needs a look: other code might compare displayed status strings against the literal "Global Spare", for example for sorting, filtering or icons. If so, it would change behaviour once dedicated spares get distinct text. A test should check that a dedicated-spare drive reports "Dedicated Spare", that one in the revert state reports "Revert Dedicated Spare", and that global spares still report "Global Spare" and "Revert Global Spare".